Each call to the app-resume open-ad setup on an activity adds an observer to the whole-app lifecycle that is never removed. Destroyed activities stay referenced, and extra observers can pile up and fire on foreground returns. Each observer should stop when its activity is destroyed.

Right now `loadAndAutoShowOpenAdResume` registers an anonymous `DefaultLifecycleObserver` on `ProcessLifecycleOwner`. That observer lives as long as the process, and nothing ever removes it. On each app foreground, its `onStart` checks network, premium status and `AdConstant.disableAppResume`, then runs the resume-ad logic. Every call adds another such observer. So after the activity that registered it is destroyed, or after it is recreated (on rotation, for example), the stale observer keeps that activity reachable, and its logic can still run on foreground returns.

The fix is to keep the observer in a local val, register it with the process lifecycle as before, and add a second observer on the activity's own `lifecycle`. That second observer removes the first in `onDestroy`. I'm avoiding a global "already registered" flag, because that would tie the resume ad to whichever activity called first.

A test should check that once the activity reaches DESTROYED, a process `onStart` no longer triggers the resume-ad path for that activity.